Resuming a paused download does not work. After a pause, calling download again never makes progress, and the reported progress can count the same bytes twice. Failures are also silent: a bad server response or a network error during the download never reaches the UI, so the user is left waiting. The last part of a file can also ask for bytes past its end. I want a pause followed by a resume to continue correctly, and any failure to be reported to the screen.

Today isPause is a plain boolean. Worker threads read it while the UI thread sets it, so those threads may never see the change. download() also never sets it back to false, so a resume starts threads that stop at once. finish only ever grows: each thread adds back its saved progress from info, so a second call counts that progress twice. I'll make isPause volatile, and at the start of download() clear it and set finish to zero. That way each thread rebuilds the total from what it has saved.

The end of each range is computed as thId*partLen + partLen - 1. When partLen is rounded up, the last range can run past length, so I'll cap it at length with Math.min. Once saved progress has moved start forward, a part that is already done ends up with start > end. That thread should return early and not send a bad range request. The response-code check currently does nothing on failure. That branch, and the IOException catch in the thread, should both send a handler message with what=2. I still need to check that the handler treats 2 as an error. A test should pause partway and then resume. It should confirm the download finishes, that finish equals length, and that a failing server produces message 2.